The self-stock repository interface is called `ISelfStockRepo`, and that name does not match its implementation, `SelfStockRepositoryImpl`, or the usual naming in the codebase. It should be renamed to `SelfStockRepository`, and every consumer should refer to it under that name, so the interface and its implementation read as a pair.

`GroupStockPresenter` currently imports `ISelfStockRepo` and uses it as the declared type of its lazily built `mSelfStockRepo`, which is backed by `SelfStockRepositoryImpl`. `MarketOverviewPresenter` follows the same pattern. The `I` prefix and the shortened "Repo" do not line up with the implementation's name. I'm choosing to rename the interface rather than drop it and type the fields as the concrete class. Keeping the interface type preserves the abstraction the presenters depend on. The lazy initialisation stays exactly as it is.

The interface declaration has to be renamed in the `com.bs.trade.quotation.repo` package. `SelfStockRepositoryImpl` presumably has to implement the new name, and any other importer needs the same swap. I still need to search the project for remaining uses of `ISelfStockRepo`. No behaviour changes. A successful compile across all modules is the real check, and existing presenter tests should pass as they are.